Amount formatting for the money screens goes through a utility whose name and methods are inconsistent. Call sites mix `format`, `formatAmount` and `formatDecimal`, and the class also carries time helpers. Callers should use one clearly named amount-formatting entry point, so success screens and reports show amounts the same way.

In TransactionResultObserver the success title row builds its amount as "৳" joined to `CurrencyFormatter.format(...)` on the fragment's amount. The commission is shown separately with `BengaliNumbersKt.toBengaliDigits`. Other screens reach into the same utility through `format`, `formatAmount` or `formatDecimal`, so nothing tells a reader which variant is canonical. The utility is moving to `AmountFormatter`, with `formatAmount` replacing `format` and `formatAmount`, and `formatFixedTwoDigits` replacing `formatDecimal`. Keeping an alias on the old class would leave the split naming in place, so every caller moves over, this file included.

Here that only means swapping the import and the call. The "৳" prefix, the "চার্জ ৳" commission text and its Bengali-digit conversion stay as they are. I still need to confirm that `formatAmount` accepts the exact type `getAmount()` returns here. I also need to check that its output (digits, grouping, decimals) matches what `format` produced, or the success screen changes quietly. A test should pin the rendered amount string for a typical value and for zero.